The launcher tests only cover the race home's plain options, so several paths the app relies on are unchecked. Tapping "Race information" on a race with several events should offer a picker of those events, with none highlighted, and open the chosen event's home. From an event that has finished, its rankings button should lead back through the race home to the launcher with that event's rankings requested. On a virtual race, both training and joining should hand the launcher a virtual result, after which the race home opens again. These paths need end-to-end coverage from the launcher.

Today the launcher test starts the launcher, takes the race home intent it starts, and builds the race home from that intent in `openRaceHome`. It then waits while the progress bar is visible. The existing tests tap options, hand the race home's result back to the launcher and inspect `launcher.raceHomeResult`. None of them goes through the info option, the event home or a virtual race. The event home is now a real screen: it loads the race, shows the event's name and state, and shows a rankings button when the event has rankings. That chain of screens should be exercised from the launcher's side.

I split `openRaceHome` so the activity-building and loading-wait part becomes `open(Intent)`. The virtual tests need a race home for "virtual-race", which the launcher does not open itself. I build that intent with `ActivityRaceHome_.intent(launcher).raceId(...).raceSlug(...)`. I still take the launcher's first started intent as `raceHomeIntent`, because `receiveResult` has to be matched against it. Another option would be a second launcher setup, but that would not test how the launcher reacts to a virtual result.

For the picker, the `pickEvent` helper taps the option titled "Race information" and takes `ShadowDialog.getLatestDialog()`. It finds the RecyclerView as the first child of the material `design_bottom_sheet`. Each row's `item_text` is read, and I check that none is bold, since nothing is selected yet. The names must be "10K" then "5K". Tapping the row at the given position must dismiss the picker. The race home's next started activity is then the event home intent. Choosing position 1 should give eventId "demo-race-5k" and raceId "demo-race".

The rankings path builds `ActivityEventHome_` from that intent and waits on its own progress bar, bounded the same way. It checks "5K" and "Finished", clicks `buttonRankings`, and expects the event home to finish with RESULT_OK. That result is fed to the race home, which must finish too. Its result goes to the launcher, where `EXTRA_EVENTID` must be "demo-race-5k" and `EXTRA_RANKINGS` true. The event home's own intent is used as the request for `receiveResult`, so the race home must match it.

The virtual path is shared in `virtualResult(viewId)`. The helper asserts the tapped view is visible before clicking, so a hidden option fails clearly instead of silently doing nothing. After the launcher receives the result, its next started activity must be `ActivityRaceHome_` again. `EXTRA_VIRTUAL` must be true and `EXTRA_RACE_ID` must be "virtual-race". For training, `EXTRA_VIRTUAL_TRAINING` must be true. For join, I also check the button text "Join in". There I read the training extra with a default of true, so the assertion only passes if the race home explicitly writes false.

New imports are needed: assertFalse, Dialog, Typeface, ViewGroup, RecyclerView, ShadowDialog and the event home classes. `pickEvent` also uses `List` and `ArrayList`, and I still need to confirm that the file already imports them. The row id comes from `com.allefen.view_commons.R`, so the app module's test classpath must see that resource. The race home's picker relies on the stub race service returning the demo race's events in this order. The picker test pins that order, so a change in the stub would show up here first.